Two small flows lose what the user already has. On wallet creation, if the server sends an empty captcha (a blank string, or just the "data:image/png;base64," prefix), the captcha image should stay as it was rather than blank out. On wallet import, backing out of the QR scanner should leave the key already in the field untouched.

Today `ScanQRCodeContract.parseResult` reads the returned intent without checking `resultCode`, so a cancelled scan is treated much like a finished one. I plan to return null for any result other than -1 (`Activity.RESULT_OK`), so the caller can leave the mnemonic field as it is. I still need to check that the import scene's callback really skips null rather than writing it in.

For the captcha, the `WalletViewModel.captcha` observer probably decodes whatever base64 arrives and replaces the drawable even when nothing decodes. It should ignore an empty payload, and also one that is only the data-URI prefix. Filtering in the observer covers both cases at one point, instead of making every producer clean its payload first.

In `WalletJobsTest`, I'll wait for the first image and then post both empty forms through the real view model with the served `captchaId`. The test should assert the same drawable instance remains. On import, after a successful scan, I'll tap scan again, answer with `RESULT_CANCELED` and no intent, and assert the key is unchanged.